The loyalty tests repeat the same low-level steps in each test class: signing out through the toolbar menu, and clearing the shown balance before a pull-to-refresh. These steps are written with long fully-qualified casts. They should read as one clear step each, so the rewards tests stay short and consistent.

In the Clic rewards test, the refresh step reads textViewBalance and throws the result away. It then clears the TextView, casts the fragment in R.id.container to TSLoyaltyProfileFragment and calls onRefresh. The sign-out step finds the support Toolbar, calls performIdentifierAction with action_sign_out, then idles. The OneTap rewards test has the same sequences. Both classes extend AppRun, which already holds signIn and text. So I'll add a sign-out helper and a balance-refresh helper there and call them from both tests. Helpers in the base class fit better than copies in each test, and the base class can import Toolbar, TextView and the profile fragment once.

The discarded text() call in the Clic test does nothing useful. It probably only reads the view, so I'll leave it out, but text() still needs a look to confirm it has no side effect. The refresh helper doesn't idle. The waitFor that follows already polls until the balance reappears, so the result doesn't depend on timing. Sign-out keeps its idle, because the next assertion checks buttonSignIn right away. The existing assertions stay as they are: the "$25.00" balance after refresh, and the sign-in button showing after sign-out. They check that the helpers give the same results the inline code did.